On the voice rates screen, the section headers (p_item_4, p_item_11, p_item_21 and p_item_25) and the separator lines under them sometimes disappear even though rows under them have text. Whether a header survives seems to depend on whether the screen is attached and visible when the UI is filled in, not on the data. A header should be hidden only when every row in its section has been hidden, and shown otherwise, however the fragment's view hierarchy is placed when setUI runs. This matters because users otherwise lose the labels that group the rates.

Inside setUI, each desc row layout is first set to GONE when it has nothing to show. Then a block of checks decides whether to hide each section header. Right now that block asks each row's isShown(). That call is true only when the view and every ancestor are VISIBLE and the view is attached to a window. So if setUI runs before the fragment's view is attached, or while a parent is not visible, every row reports false. Each header and its line then get set to GONE even when rows under it have text. The existing comment above the first check says as much.

The header decision should rest only on what this method decided for each row, which is its own visibility flag. So I'll replace each isShown() test with getVisibility() != View.VISIBLE on the same row layouts. A row counts as hidden if it is GONE or INVISIBLE, which matches the old meaning of "not shown" for rows the method hid itself. The groupings and what each branch hides stay the same. Rows 4 to 10 go with pItem4Layout and pItem4Line. Rows 11 to 20 go with pItem11Layout and pItem11Line. Rows 21 to 24 go with pItem21Layout and pItem21Line. Rows 25 to 27 hide only pItem25Layout, since that header has no line. I'll also rewrite the comment so it says the test no longer depends on the hierarchy being on screen.

Other options the code hints at, like moving the checks into a post or layout callback, or tracking a boolean per section while hiding rows, would either delay the result or mean reworking the many GONE branches above. Checking the flag directly is the smallest change and keeps the decision synchronous. One edge case: a row hidden through a parent container, not its own flag, will now count as visible. That looks fine here, because the rows are hidden individually. Another: the headers are only ever set to GONE, never back to VISIBLE. If setUI runs again on the same views with new data, a header hidden earlier stays hidden. This change leaves that as is, and it probably still needs a look.

A test should call setUI on a view hierarchy that is not attached to a window, with data that fills at least one row in each section. It should assert that every header and its line stay VISIBLE. It should also assert that each header, and its line where it has one, goes GONE when all rows in that section are empty.